The local-coordinate types are fragmented. `fromCoordinate` and its callers each expect a different type for a projected point, such as a map coordinate or a planar point. That keeps code like `updateAtCoordinate` out of step with the network map. Map projection should use one consistent local 3D coordinate type, so callers compile and agree on floor and height.

Right now `updateAtCoordinate` projects an `SLCoordinate3D` onto the network through `model.fromCoordinate`. It stores the result in a `MapCoordinate` and then passes it to `toNetPos` before applying noise. On the network map, `fromCoordinate`, `toNetPos`, `validateFloor` and `toGeoCoordinate` are all moving to `LocalCoordinate3D`. The separate `LocalCoordinate` interface is going away. `FloorPoint` and `PositionWithHeading` drop it, and `PositionWithHeading` becomes a subclass of `LocalCoordinate3D`. Once that happens, the `MapCoordinate` local here no longer matches what `fromCoordinate` returns or what `toNetPos` accepts.

The smallest correct fix is to declare the local as `LocalCoordinate3D` and swap the import. Casting or converting to keep `MapCoordinate` would add nothing, because the value goes straight back into `toNetPos`. The same retyping applies to `ShortestPathFinder2`, which currently uses `PlanarPoint`. `model` is probably a `NetworkMap` or something that shares its signatures, but that still needs a check. A test should confirm that a valid coordinate still reaches `applyNoise` with the expected `NetPos`. It should also confirm that an unknown floor still throws `SLIndoorLocationException`.